Test in-app sessions record events and group them into batches on the device, but the SDK has no way to send those batches to the server. The remote in-app repository needs to be able to upload a test event batch, so test sessions can report what happened during them.

The remote repository can fetch live and test campaigns through fetchCampaign, which builds a JSONObject body and posts it with the shared client. Nothing posts the batched test-session events that the local store now keeps. The request type carrying them holds kotlinx JsonObjects for the device payload, identifiers, batch data and meta, plus a request id. The client here works with org.json, so I convert each field by re-parsing its toString(). That costs little and keeps the client unchanged. I send them under "query_params", "identifiers", "batch" and "meta" next to "request_id", posting to the sdk/inapp/test/events path.

The interface gains postTestEvents, so every other implementation or fake probably needs the method too, and that still needs a look. For the response I follow the existing pattern: a successful call wraps the payload in OtherValueWrapper and falls back to an empty string when the payload is null. Anything else goes through failure(response). A test should pin the body's keys and nesting, and the target path. It should also cover the success and failure wrapping, including a success with no payload.